When an image is converted to Base64, the file is decoded at full resolution even when the caller asks for a smaller width and height. Large photos waste memory and can run out of it. The requested size should reduce how much of the image is decoded.

handleImageToBase64 first decodes with inJustDecodeBounds to read outWidth and outHeight. It then clears that flag and decodes again with the same options. inSampleSize is never set, so the second decode loads every pixel whatever reqw and reqh say. The first pass collects the dimensions but nothing uses them to pick a sampling factor. The comment before the second decode even notes that it runs at full size.

I'll work out an integer ratio per axis from outWidth/reqw and outHeight/reqh, and fall back to 1 when a requested dimension is zero or negative, so nothing divides by zero. I'll take the smaller of the two ratios so neither side drops below what was asked for. Then I'll clamp that to at least 1, because a request larger than the image gives a ratio of 0. BitmapFactory probably rounds the value down to a power of two, so the output can come out bigger than the request, and I'll leave that as is. I also need to update the comment on the second decode. A test should check the sample size for an oversized image, for a zero request, and for a request larger than the source.